Our screen events such as "ScreenLight_Show", "Camera_Show" and "Setting_Click_Back" are sent through a class inside Google's internal ads package. We want them to go through an analytics point the app owns instead, so the app no longer depends on internal ad-library code for its own event logging.

Right now ScreenLightFragment calls xh1.h("ScreenLight_Show") in its view setup, just before it checks the interstitial ID string and preloads an ad. xh1 lives in com.google.android.gms.internal.ads. Its name is unclear and it is not our API, yet every fragment and click action uses it for event names. The same call appears in CameraFragment, CompassFragment, HomeFragment, SettingsFragment, Onboard2Fragment, GetStartFragment and the click-back actions. So I'm adding a small final Analytics class in com.example.flashlight.util with a static logEvent(String) that writes the name through android.util.Log under the "Analytics" tag. I'm keeping it as a one-line static call rather than an injected service, so each call site only changes its import and method name.

Every event string has to stay exactly as it is, including the existing "Onbroading" spelling, and each call keeps its position. "Camera_Click_Back" and "Setting_Click_Back" must still log before their interstitial. SettingsFragment still imports ft0 from the same internal package, so that dependency stays. A test should check that logEvent records the exact name passed in, and that ScreenLightFragment logs "ScreenLight_Show" once per initViews.